The example screen only exercises the Belvovik SDK directly: a banner for zone 123, an interstitial for zone 456 and a conversion report. It never goes through the MoPub adapters or the Sketch helpers, so the runnable example says nothing about those parts. Extend the example screen so it also loads the same two zones through the MoPub adapters, shows Sketch's About dialog and asks for the storage permission, printing what happens. The Robolectric run should then grant the permission and handle both interstitials.

Today ExampleActivity extends the plain Activity. In onCreate it sets up the SDK banner, the interstitial and a BelvovikConversion report, and onDestroy destroys the banner and the interstitial. Nothing in it touches MoPub mediation or Sketch. To use Sketch's requestFilePermission the screen needs to be a Sketch ActivityHelper, so I change its base class to that instead of calling the permission machinery by hand. I drop the Activity import and construct AboutDialog with the activity, then print whether isShowing reports it as shown.

The adapters' load and invalidate methods are protected, so the activity in com.belvovik.example cannot call them. I put a small helper, ExampleMediation, in MoPub's package to do mediation's part: it creates the adapters by class name, passes the zone in server extras and shows the interstitial once it loads. Keeping that logic out of the activity leaves the screen readable, and it mirrors how MoPub itself would reflectively build custom events. The activity holds one instance as a final field, calls load(this) after the conversion report, and calls invalidate in onDestroy before super.onDestroy, next to the existing destroys. That ordering matters because invalidate dereferences the adapters that load created.

The permission callback only fires once the platform answers. So ExampleRun has to read the last requested permission from the shadow and feed a grant back through onRequestPermissionsResult. The run now expects two started BelvovikActivity intents instead of one and should report how many of the two it saw.